The adapters and similar classes guard their non-null parameters by calling the opaque helper `i0_2.f` from `app.util2`. Nobody reading the code can tell what that call does. The null-parameter checks should read as the standard Kotlin runtime check, so the code is easy to follow and maintain.

In `RouteTabPlainAdapter.bindItem`, the first statement passes `holder` and the name string "holder" to `i0_2.f`. That is the usual parameter-not-null guard for a `@NotNull` argument. Then, if `tab` is not null, it sets the tab text. The helper's name says nothing. The same pattern appears in many sibling classes, such as `TagAdapter`, `PhoneAdapter`, `OffsetSmoothScroller` and the `TabItem` constructor, so I want to change them all together rather than one at a time.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the import to match, keeping the argument and its name string the same. I'm not wrapping or renaming the helper, because the standard call already says what it does. After that, whether `i0_2.f` still has other callers needs a look. The existing null-item handling in `bindItem` stays as it is. A test should pin down that passing a null holder throws and that the message names "holder".